FeedActivity is full of bare numbers where the platform or resource system already has names. The adapter layout is set from a raw resource integer. Preferences are opened with mode 0. Permission checks compare against 0, and the activity result check compares against -1. Comments have to explain what each number means. This makes the code hard to read, and the hard-coded resource id can silently point at the wrong layout once resources are regenerated. The literals should be replaced with their named equivalents, with no change in behaviour, in line with the similar cleanup in other activities.

Right now FeedActivity sets `adapter.layoutId` to the literal 2131493016. It opens "MPrefs" with mode 0. In the voice-comment path it tests `ContextCompat.checkSelfPermission(...) == 0`, and `onActivityResult` reloads the feed when `requestCode == 0 && resultCode == -1`. Two of these numbers have a platform meaning that the comments spell out: 0 is PERMISSION_GRANTED and -1 is RESULT_OK. The raw layout id is the real hazard. Resource ids are assigned at build time, so a literal can end up naming a different resource after resources change, while `R.layout.feed_post_lyt` always follows the right one. I'm assuming 2131493016 corresponds to `feed_post_lyt`. That is worth confirming against the generated R class before relying on it.

I'll use `R.layout.feed_post_lyt`, `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `RESULT_OK`. FeedActivity inherits the constants from Context and Activity through ActivityHost. It needs a new import for `android.content.pm.PackageManager`. Once the code names these values, the comments that explain the numbers become redundant. I'll trim them and keep the parts that still carry intent: the single combined permission request, and the fact that only request code 0 triggers a reload. The request code 0 stays a literal for now, since it isn't a platform constant. Giving it a name would mean finding where the request is started, and that is outside this cleanup.

I'll also drop the local `v_permissionLauncher` alias and call `feedActivity.permissionLauncher.launch(requiredPermissions)` directly. The field is now read at the launch call instead of before the loop. The loop still breaks on the first missing permission and launches once with the whole array, so behaviour doesn't change. The alias was also a raw `ActivityResultLauncher`, and calling through the field avoids that unchecked use, assuming the field has a proper generic type. That needs a quick look.

The same pattern shows up elsewhere. DispatchActivity uses XmlPullParser event codes 1 to 4 and the "MPrefs" mode 0, so it gets the matching treatment in the same pass to keep things consistent. No test should see a difference, because every replacement has the same value. At most, a test could check that the feed adapter inflates the feed post layout. It could also check that `onActivityResult` calls `fetchFeed` only for request code 0 with RESULT_OK, and not for RESULT_CANCELED or other request codes.